Book screens decide whether a picture book can open by reading its raw zip URL field directly. That URL needs to come from one accessor on BookInfo, so every caller checks, looks up and downloads the same resolved address. Right now each screen reads the stored value itself.

Right now StudyFlowTransitionActivityV2 reads bookInfo?.bookZipUrl in three places. It uses it in the TextUtils.isEmpty guard that finishes the activity when the id or URL is missing. It passes it to checkZipFileExist to decide whether to call goToFlowPage. It passes it to downloadBook, along with the id, pictureBookName and lowerLevelDesc. StudyTransitionViewModel.toStudyFlowPage does the same. If the URL the book should use is worked out in BookInfo, any caller that reads the field directly can skip that logic, or disagree with the others about which file to check and fetch.

So I am switching all three reads here to bookInfo?.getBookZipUrl(). The viewmodel gets the same change, and I will look for other direct readers, since leaving even one behind brings the mismatch back. The empty check has to use the getter too. Otherwise a book that the getter resolves to empty would pass the guard and reach the download with a blank URL. Note that a null URL never reaches toString() before the download, because TextUtils.isEmpty treats null as empty and the guard finishes the screen. That does not change. A test should check that the existence check and the download get the getter's value, and that an empty result finishes the screen.